When account registration fails on the Registro screen, the user is left there with no feedback, because the error is silently swallowed. The screen should instead tell the user that the account could not be saved. The account-existence lookup should also stop leaving its database cursor open.

Today, once the two password fields match, the insert runs in a try block, and the catch is empty. The comment even says that any exception leaves the user on this screen with no message. If the insert or close throws, nothing appears, and the user cannot tell a failure from a slow response. I want the catch to show a short Toast saying the account could not be saved ("No se pudo guardar la cuenta"). That is the same wording Sincronizar now uses. I will keep lanzarLista running only after success, so a failure keeps the user here, now with a reason. I also need to update the comment.

In the existence check, the cursor c is never closed. On the early return, where datos>0, only helper.close() runs, and the same happens on the fallthrough path. Both exits need c.close() before helper.close(). A test should force the insert to throw and check that the Toast appears and no navigation happens. It should also check that both return paths of the lookup close the cursor.